The main screen's setup code still casts every findViewById result by hand: the drawer layout, the drawer list, the text area, the keyboard tables, and the five action buttons with their icons. These casts are redundant on the current Android SDK, they clutter the code, and static analysis flags each one. The configuration fragments are being tidied the same way, so the main screen stands out as inconsistent. The setup code should read cleanly and match the rest of the app. Behaviour must not change: every view should be bound exactly as it is now.

In onCreate, MainScreen looks up its views by id and casts each result explicitly. The DrawerLayout and the ListView for the drawer are cast to local variables. The main screen fields are cast to field types: mainScreen and keyboardLayout to LinearLayout, writtenTextScroll to ScrollView, writtenText to TextView, keyboard and buttons to TableLayout, the five RelativeLayout buttons (previous, delete, space, enter, following), and their five ImageView icons. Since findViewById became generic over View subclasses, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only add noise and trigger "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. Every target here is either a typed local or a field with a concrete declared type, so inference has something to resolve against. The runtime check is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. I am leaving the cast on the inflated header alone. getLayoutInflater().inflate returns a plain View, not a generic type, so the cast to ViewGroup is still needed there. I am also not switching to view binding. That would be a bigger change that touches the layouts and build configuration, and it goes beyond this cleanup.

One edge case is a field declared as a supertype, for example a plain View. Inference would still compile, but the meaning stays the same as long as each field's declared type matches the old cast. That is probably true, but I should check the field declarations to be sure. The same pass goes over ScanningConfFragment and PersonalizationConfFragment. There the v.findViewById casts go away, and getSharedPreferences("configuration", 0) becomes Context.MODE_PRIVATE. ScanningConfFragment needs a new android.content.Context import for that. In PersonalizationConfFragment, the comment explaining that mode 0 is private can then lose that sentence.

No new behaviour needs a test. The goal is that the build compiles without the cast warnings and that the main screen still shows up with the drawer, keyboard, and buttons working. A quick instrumentation or smoke test that launches MainScreen and checks that these views are non-null and react to taps would confirm that nothing is bound differently.